The registration screen has the server addresses written straight into its code. The genapp address is a private field there, and the h2h address plus its "?partner=" query is typed out in three places. Pointing the app at a different host, or building it for another partner, means editing literals scattered through this one screen. The newer screens that talk to the same servers, such as sign-up and login, cannot share those values. I want both addresses defined once, with the other per-build settings, so a host change is a single edit and every screen uses the same addresses.

Today Daftar keeps `urlgenapp` as a private static string next to msisdn, pin and the other fields. Both genapp posts use it: the one in the click handler and the one further down that reads passwd, csum, user and partner from the reply. `trx.urlServer` is built three times from the same h2h literal with "?partner=" on the end. Two of those are the branches on `setting.tampilListServer`, which take the spinner's selected item or `setting.partner`. The third takes the partner from the genapp response. The cause is plain duplication inside one activity. `setting` already holds per-build values like `partner` and `tampilListServer`, so the addresses belong there too.

I could make Daftar's field public and have other classes read it. But that ties sign-up and login to the registration activity for what is really configuration. I'd rather put a genapp URL and an h2h prefix on `setting`, drop the private field, and build each `trx.urlServer` as the prefix plus the partner name. The prefix has to include the "?partner=" query exactly as the literal does, so the strings built are the same as before. That matters because the built URL probably gets saved, and the login path reads it back through `db.getServer()`. Any drift in format would send stored and fresh sessions to different places. Both genapp calls need switching, along with all three h2h spots. Signup probably also needs the partner server address, so it should use the same prefix; that still needs a look.

A test should check three things. The server URL for a spinner choice, for the fixed partner, and for a partner returned by genapp should each equal the prefix followed by that partner. Both genapp posts should go to the shared genapp URL. After registration, the URL that gets stored should be the same as the one built.